The settings list has a problem when cells are reused. Scroll through it or let the list refresh, and a recycled cell keeps reacting to the field and combo properties of every setting it showed before. A text field or combo box can then be overwritten by a setting that is no longer on screen, and the stale subscriptions build up. The verification styling also leaks: after a few checks a text field can carry both the valid and the invalid style class, or the same one twice. Each cell should follow only the setting it currently shows, and each field should show exactly one validation state.

Right now `updateItem` in `SettingListCell` binds the title, badge, visibility and so on to the new `Settings` value. That is fine, because rebinding a property replaces the previous binding. The text field and the combo box are different. They are kept in sync by hand through listeners added to `value.field` and to `combo`, and each listener is a fresh lambda created inside `updateItem`. Nothing ever removes them. When the ListView reuses this cell for another item, the old `Settings` object still holds a listener that writes into this cell's `textField` and `comboBox`. A change to a setting that has scrolled away can then overwrite whatever the cell shows now. Every reuse adds one more listener, and the old settings keep the cell reachable.

My fix is to make the two listeners fields of the cell, built once, and to remember which properties they are attached to. At the top of `updateItem`, before checking emptiness, I detach from the previously observed field and combo and set the references to null. Then, in the non-empty branch, I attach to the new value's properties. Because the listeners are stable instances, `removeListener` matches them. The combo listener keeps its current body: clear the value, swap in the items, set the current selection. The field listener still just calls `updateField`. The detach has to come before the empty check so that an emptied cell also stops listening. I could use weak listeners instead, but they don't fix the real problem: the old item is still alive in the list, so its listener would keep firing into the wrong cell. Explicit detach on reuse is correct and follows the cell lifecycle.

The style class bug is separate and lives in the verification callback. `styleClass.remove` takes out only one occurrence of the opposite class. Two consecutive valid results add "text-field-valid" twice, and a later invalid result removes just one copy, leaving both classes on the field. Removing both classes with `removeAll` before adding the right one keeps the list in a known state, whatever its history. The click handler on `globalContainer` is reassigned with `setOnMouseClicked`, so it replaces the old one and needs no change. The other handlers set in `updateItem` probably behave the same way, but I'll check any that use `add` semantics.

Edge cases: `updateItem` can be called repeatedly with the same item. Detaching and reattaching then still leaves exactly one listener. An empty cell ends with no listeners. The combo listener sets the value to null before swapping the items, which stays as it is.

A test should put two `Settings` items through one cell, change the first item's field and combo after the cell moves to the second, and check that the cell's controls don't change. It should also run several valid and invalid verifications and check that the style class list contains exactly one of the two classes, once.